My page crashes if the server sends back something other than the expected profile, for example a maintenance HTML page. It also breaks if the screen turns while the profile is still loading, because the loading spinner belongs to a window that no longer exists. The screen should survive both cases. When the profile is missing or incomplete, neither sex option should be preselected.

After loading, the screen reads "sex" from the map that parseJSON returns and calls sex.equals("0"). parseJSON drops every key from the first missing one onward, and drops all of them when the reply is not JSON, so sex can be null and the call throws. Using "0".equals(sex) removes the crash. The else branch also has to check sex != null; otherwise an absent value would quietly select radio1, which claims a sex the server never sent. Any other non-null value still selects radio1, as it does now. I am updating the comment to match.

The second failure is the progressDialog. If the activity is destroyed mid-load, for example by a rotation, the later completion tries to dismiss a dialog whose window is gone. Dismissing the dialog in a new onDestroy, when it is non-null, closes it together with the screen. The later dismiss then probably meets an already closed dialog, though that path still needs a look. A test should serve a non-JSON reply and assert that both radios stay unchecked. It should also recreate the activity while the load is held back, then check that the old spinner is no longer showing and that the old instance still fills in the nickname.